On the onboarding guide screen, the agreement line's links go to the wrong pages. Tapping "Terms of Use" opens the privacy policy, and tapping "Privacy Policy" opens the terms. Users who want to read one document before agreeing land on the other. Each link should open its own page, and a test should catch the mix-up if it comes back.

In GuideActivity, the agreement text on tv_agree_term carries two ClickableSpans, termsClickableSpan and privacyClickableSpan. Each calls OpenJumpUtils.goPrivacy with a page index. Right now the terms span passes 0 and the privacy span passes 1. The page being opened reads that index from the "key_focus_privacy_text" extra, where 1 means terms and 0 means privacy, so the two links are swapped. The fix is just to swap the two arguments. It would be better to give the indices named constants, but that would reach into OpenJumpUtils and the page itself, so I'm keeping this fix small.

The existing guide test in FaceSwapJobsTest is the natural place to pin this down. I'll read tv_agree_term's text as a Spanned. For each of "Terms of Use" and "Privacy Policy", I'll find where the words start, take the single ClickableSpan at that spot and call its onClick. Then I'll check that the started intent's extra is 1 for terms and 0 for privacy. I use single() so the test fails if spans overlap or one is missing. Looking up spans by the literal words ties the test to the English text, which is probably the default locale under test.